Across the app, dp-to-pixel conversions and screen-width lookups go through helpers with opaque names, `o_2.b(...)` and `j_2.d()`/`j_2.b()`, imported from the utility package. Anyone reading the video-with-subtitle screen, the adapters or the study fragments cannot tell what these calls do without digging into them. The task is to make these call sites use the library's descriptively named size and screen utilities instead, with the same pixel values. Layout code should read clearly and be easier to maintain, and nothing the user sees should change.

In `VideoPlayWithSubtitleActivity`, every dp-based measurement goes through `o_2.b(...)`. That covers the 60dp header container height, the footer height (the `mLrcList` height minus 120dp, both in the rotation handler and where the list is first built), the `DiscoverLeftRightSpaceItemDecoration` spacings of 2dp and 17dp, and the recommend adapter's `columnCount`, which is the list height minus 180dp. What `o_2.b` does is clear only from how it is used: a float dp goes in and an int pixel count comes out. The name says nothing, and that is the whole problem. The behaviour is probably correct. It just cannot be read.

The fix is to call `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package at each of these sites and change the import to match. I'm not adding a local extension like `Float.dp` or wrapping the call in a project helper. The library's own names are already clear, and staying with them keeps every file consistent. The other files use the same split: `o_2.b` becomes `SizeUtils.dp2px`, and the screen-width calls go to `ScreenUtils`. In the adapter, `j_2.d()` becomes `getScreenWidth()` and `j_2.b()` becomes `getAppScreenWidth()`. That mapping has to stay exactly as it is, because the two calls can return different values and swapping them would change the tile widths. The same holds in this activity: the arithmetic around each call stays exactly as it is, including the float arguments and the subtraction from the list's measured height, so every number lands where it did before.

Every call site in the project has to move at the same time: the multiple-item adapter, the exercise, exam and word fragments, the word book and completed-exercise adapters, the `setSizeDp` extension and the loading dialog. Once every reference is gone, the old `o_2`/`j_2` imports can be dropped. If any one is missed, the build will catch it. I still need to confirm that `dp2px` returns an Int, so the `.toFloat()` calls and the assignments to `height`, `width` and `columnCount` still type-check, and that it rounds the same way the old helper did.

Since this is a rename, a test should pin down equivalence. On a device with a fixed density, the header container should measure 60dp in pixels, the footer should be the list height minus 120dp before and after rotation, and the recommend decoration spacings should keep their values. The one-pixel rounding cases at fractional densities matter most, since that is where a different conversion would show up.